The helpers for waiting out a request's loading dialog, getting a laid-out list row, and pull-to-refresh on a list are only available to the park-screen tests. New tests for the building screens (maintenance list refresh failing offline) and other areas extend the general app test base, not the park one. So they cannot use these helpers without copying them. The helpers should be usable by every test class, so these scenarios can be written plainly and without duplication.

Right now ParkTestBase holds three helpers. `loaded()` waits until the latest dialog is not a LoadingDialog or is no longer showing. `row(list, position)` measures and lays out the list at 1080 by 1920 and returns the child at that position, counting from the first visible one. `pullToRefresh(list)` lays the list out, dispatches a DOWN, MOVE and UP touch sequence that drags from y 100 to y 900, then waits via `loaded()`. Nothing in them is park-specific. BuildingJobsTest extends AppTestBase, and I want it to pull-to-refresh the maintenance list and then check the header hint after the backend is stopped. It can't reach these helpers today.

I'm lifting all three verbatim into AppTestBase rather than making BuildingJobsTest extend ParkTestBase. ParkTestBase's setup probably brings in park fixtures that the building tests don't want. I'm also not duplicating them, because they'd drift apart. I'll drop them from ParkTestBase. Its remaining callers, such as `loadMore`, which still calls `loaded()`, and `rowText`, which probably uses `row`, keep working through inheritance.

The base class needs imports for SystemClock, MotionEvent, ListView and LoadingDialog, and ParkTestBase should shed the ones it no longer uses. `row` relies on `assertTrue`, so AppTestBase needs that import if it lacks it. The pull gesture depends on the list accepting an 800-pixel drag from its top, which works for the park lists already. The new maintenance test is the check that it also works there: after a failed refresh the header returns to "下拉刷新".